When the photo detail fragment goes through its creation path more than once on the same instance, a new child-fragment lifecycle listener is registered each time and the old ones are never removed. When the detail controller's view is created, every stale listener fires too. This links the comment list's scrolling to the outer scroll view several times, so vertical movement can be counted more than once. Only one active listener should ever exist per fragment.

Right now, during creation, the fragment registers an anonymous FragmentLifecycleCallbacks on getChildFragmentManager(). Its onFragmentViewCreated checks whether the fragment is detailController, then hooks that controller's RecyclerView up to the outer scroll view so each vertical dy is added to scrollBaseOffset. The registration is passed false, so it is not recursive. Because the callback is anonymous, nothing keeps a reference to it. If this path runs again on the same instance, for example because the view is recreated, a second listener is added next to the first. The next time the controller's view is created, both run, and dy is probably added twice.

I'll keep the callback in a field. Before building a new one, I unregister whatever is already stored, then register the new one with the same non-recursive flag. The body of the callback stays the same. I could register it once in a constructor-like spot instead, but the callback captures per-creation state, so replacing it keeps the current behaviour and is less invasive. On the very first call the field is null, so the null check is needed. It is still worth checking whether the listener should also be removed when the view or fragment is destroyed. A test should run creation twice, then create the controller's view and assert that the linking logic ran exactly once.